The recorded course tabs adapter does not build against the standard Kotlin runtime and the AndroidX Fragment API. For its constructor null checks it relies on a helper class, `k_2`, imported from an unclear package `m.y.d`. It also hands each tab its bundle through an unclear `w1` call on the fragment. The rest of the SDK is moving to the standard runtime and Fragment APIs, so this adapter needs to do the same. Its behaviour must stay the same: each constructor argument is rejected when null, and each tab receives its bundle as its arguments.

In its constructor, `RecordedCourseTabsAdapter` passes fourteen parameters through `k_2.e(value, "name")`. These include the user fields, the course fields, `primaryColor`, the `fragmentManager` and the `lifecycle`. The calls run right after `super(fragmentManager, lifecycle)`. The adapter then copies the values into fields. When it creates a tab, it fills a `Bundle` with strings such as `userName`, `courseId`, `userId`, `type` and `primaryColor`, and passes that bundle to `w1` on the tab. Both `k_2` and `w1` are unclear names. The first is a parameter null-check helper, and the second attaches the bundle as the fragment's arguments. Neither belongs to the runtime or Fragment API that the project builds against now.

The fix is to call the real equivalents. For each parameter I use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and for both tab bundles I use `Fragment.setArguments`. I could use `Objects.requireNonNull` or hand-written checks instead. I prefer the Kotlin intrinsic because it keeps the parameter-name argument and the same failure behaviour that Kotlin callers expect. It also matches what `LiveCourseTabsAdapter` and `EnrolledCourse` move to, so the SDK ends up with one convention and not a mix. A local wrapper that keeps the old name would only keep the unclear dependency alive.

Both creation branches need the change, `tab` and `tab2`. If only one is fixed, the class still won't compile. The bundle has to be attached before the adapter returns the fragment, because `EnrolledCourseFragment` reads `arguments` in `onCreate`. The order of the checks and the key names in each bundle must not change. The tab count and the choice of fragment per position also stay as they are. The same replacement is needed in `LiveCourseTabsAdapter` and in `EnrolledCourse`'s constructor and `equals`. Any other file that still imports from `m.y.d` needs a look too.

A test should pin down two things. First, building the adapter with any null constructor argument throws, and the error names that parameter. Second, for each tab position, the returned fragment's arguments contain exactly the expected keys and values. The second point covers both the first-tab bundle and the later-tab bundle, including `type` and `primaryColor`.